The fixed-point conversions in Physics carry explicit casts to float or double on int values. These casts are redundant, because dividing an int by a float or double literal already promotes the int. They add noise and trigger unnecessary-cast warnings. Remove them without changing any computed result, so the physics code reads cleanly and warnings stay quiet.

The collision code turns 16.16 fixed-point ints into floats by casting, as in (float)xdist / 65536.0f, and the same pattern applies to the velocity terms. The rotation helper does likewise with (double)(x1 - cx) / 65536.0 and (double)angle / 65536.0. In every case the other operand is already a float or double literal, so Java's binary numeric promotion widens the int before the division. Dropping the cast yields exactly the same value. The subtraction x1 - cx still happens in int arithmetic before the promotion, just as it does today, so overflow behaviour does not change. I keep the casts that do real work: the narrowing (float)Math.sqrt and the (float) on the dx2/dy2 expressions are required.

The same cleanup probably applies in other files. Those need a look, not blind edits. Any existing test of distance or rotation results should pass unchanged, because this is a pure no-op refactor.